Several list screens pass a bare `1` as the orientation argument to `DividerListItemDecoration`. A reader cannot tell what that number means or whether it is right. The orientation should be stated by name, so the intent is clear and stays consistent everywhere the divider is used.

In MoneyFragment, the house list uses a single-column GridLayoutManager and adds a DividerListItemDecoration with the literal 1 as its orientation, plus a height of 2 and the background colour. The same bare 1 shows up in HouseAlreadyAdapter, HouseAdapter, IssueAswereActivity and DiscussDetilsAdapter. LinearLayoutManager.VERTICAL is 1 in the support library, so the value is probably already correct. The problem is that nothing in the code says so.

I'll replace the literal with LinearLayoutManager.VERTICAL and import that class in each file. I'm not defining a new constant inside the decoration: the RecyclerView constant is the usual one, and the decoration probably compares against it. Using it makes the meaning explicit and changes no behaviour. The divider heights and colours stay as they are. I should still check how DividerListItemDecoration handles its orientation parameter, to confirm VERTICAL is what it expects. The divider appearance should look the same before and after.